The app-start test takes a screenshot of the main screen at a hard-coded 480×800 size. That ignores the screen the test host is configured with. The screenshot should match the configured display so the rendered layout reflects the real target screen and stays right if the configuration changes.

Right now AppStartTest measures the decor view with exact specs of 480 by 800 and lays it out from 0,0 to 480,800. It then creates an ARGB_8888 bitmap of the same size, draws the decor into it and writes it to the screenshot file. Those numbers are fixed in the test. The display the test runs under probably comes from robolectric.properties, so the two can disagree. When they differ, the picture shows the layout at a size the activity's resources were never resolved for, which gives a misleading screenshot.

I'll read widthPixels and heightPixels from main.getResources().getDisplayMetrics() once and use them for the measure specs, the layout bounds and the bitmap. That way all three stay consistent. I'll add a short comment that the size comes from the host configuration. I could keep constants and also edit the properties file, but that still leaves two places that can drift apart. The rest of the test, the level and coins checks and the PNG output path, stays the same. A good check is that the saved image's dimensions equal the configured display metrics.